The main screen's code is hard to follow because several names say the wrong thing. The placement read from "cutters" is called a banner placement, yet it drives the full ad shown from the secondary button. The placement read from "exhaust" is called a rate placement, though the code only checks its daily show total. The method that opens a target in the store app or the browser has a name that says nothing about that. I want these names to match what the code does, on this screen and in the screen that opens store links, with behavior unchanged.

On this screen three string fields come from the "essex" preferences and name ad placements. The one read from "cutters" is called bannerPlacement. Nothing it feeds is a banner. onCreate and onResume preload an ad for it with a cholan built from settingsHolder.juan32. SecondaryListener then shows that preloaded ad through showPreloaded when the user taps the secondary control, or finishes the screen if nothing is ready. The local cholan, bannerAd, has the same misleading name. Anyone reading "banner" expects a view that stays on screen, and that sends them the wrong way.

The field read from "exhaust" is ratePlacement. In this file it is only ever passed to aashish.showsToday, and only as a gate: the rating prompt in onCreate and the rate branch of the click listener need its count for today to be zero, and the acceptRate check needs that only when "lohan" is true. Because it is only used for its total, "rate" makes it sound like the rating prompt's own placement, which it is not. I will rename it totalPlacement so the name says that only its count is read.

The third name is the method mcmahon. Its comment says it opens the target in the store app if that is installed, and otherwise in the browser. It builds a VIEW intent from marketUriPrefix and checks it against the package manager. The name is unclear and says none of this. openStore says what callers get. The rate branch of the click listener calls it with the package name, and the other screen calls it from each icon's click handler with a preference value. All those call sites must change together, or the code will not compile. I will also check the project for any other callers.

I am doing only renames. I am not moving logic, because the gates are repeated in onCreate, onResume and SecondaryListener with small differences, such as isCallDue being checked only in the listener. Pulling them into one helper would be a change in behavior dressed up as a cleanup. The preference keys stay exactly the same, "cutters", "exhaust", "lohan", "buddha" and the rest, so values already saved on devices still load the same. In the other screen, the field read from "lakeland" is also called bannerPlacement. I will rename it adPlacement there so the banner wording goes away on both screens.

Comments need the same care as code. Several mention the old names: the SecondaryListener doc comment, the "same five-part gate" note, the onResume note about the comparison that has no effect, and the note about preloadPlacement. All of them should use the new names. The expression statement in onResume that compares shownPlacement and throws the result away stays as it is. Only the identifier inside it and its comment change, so its effect on enterFlag is the same as before.

Verification is mostly about showing nothing moved. The project has to build with no leftover references to the old names. The rating prompt must still appear only when the total placement shows zero today, rateClickCount is below 1 and rateShownCount is below 5. The secondary button must still show or finish exactly as before. A store-link tap, from either screen, must still open the store app when it handles the URI and the browser when it does not. Saved preferences from before the change must still drive the same decisions.